The side navigation menu on the repurchase incentive report screen misbehaves. Sub-items can end up under the wrong top-level group, or be missing, whenever the menu data from the server does not list all top-level entries first. Tapping "Gold Income Report" just reopens the current report instead of the Gold Income report. "View Profile" opens a different profile screen from the one the rest of the app uses. The menu should group its children correctly and send these two entries to the right screens, so users can move around the app reliably. The sibling report screens have the same problems.

The menu builder makes two passes over the `heading` array. The first pass collects the `MenuName` of every entry whose `ParentId` is 0 into `parentList`. The second pass loops over `parentList` by index `i`, and for each group it reads `MenuId` from `heading.getJSONObject(i)`. That index refers to the group list, not the JSON array. It only matches when the top-level entries happen to sit at the start of the array in order. Otherwise group `i` takes the `MenuId` of some unrelated entry, often a child, and collects the wrong children or none at all.

The simplest fix keeps the `MenuId` in step with the name. While collecting top-level names, I store each entry's `MenuId` in a parallel list. The child pass then looks up the parent id by the same group index. I could instead rescan the array to find the group's entry by name, but names may repeat and that adds another loop. The parallel list mirrors the existing structure directly. The leftover `jsonObj_child` read of index `i` can stay for now; it is still within bounds because the group count never exceeds the array length. A missing `MenuId` on a top-level entry now throws during the first pass, but that lands in the same `catch` that already wraps the method.

The click handler also needs two fixes. "Gold Income Report" currently starts `New_Repurchase_Incentive_Report_Activity`, which is this same screen; it should start `Gold_Income_Report_Activity`. "View Profile" should open `Profile_View_Activity` instead of `Profile_View_New_Activity`. The same copy-pasted drawer code exists in the detail report and monthly payout screens, so each needs the identical fixes, and other activities probably share the pattern and still need a look.

A test should feed in a menu array where top-level entries are interleaved with children or come after them. It should check that each group lists exactly the children whose `ParentId` matches that group's own `MenuId`. Separate checks should confirm which activities the Gold Income and View Profile taps launch.